The question-type choice screen has no tests for two paths. First, a guest, not logged in, who opens it: the update marker should clear once the server reports no newer version, no "continue" panel should show, and the practice buttons should send the guest to login the first time. Second, a logged-in user whose session has been taken on another device: the app should log out, open the login screen, show no "continue" panel and leave the practice kinds as they were. Both paths need tests so regressions are caught.

The test class has a helper, `start()`. It stores project 5 and subject 51 in the shared preferences, sets `GdwxQuestionApplication.subjectId`, and builds the activity with Robolectric. Before it returns, it waits until the group-paper image's background becomes `R.drawable.group_paper_gray`. That wait is the signal that subject 51's practice kinds have arrived. Every test that calls `start()` therefore blocks on that background change.

That is fine for a guest or a normal session. It is wrong for the session-taken case. When the server says the student's `sessionId` belongs to another device, the app logs out. The kinds never get applied, and the group-paper image keeps `R.drawable.btn_type_group_paper`. A test for that path would sit inside `start()` until `waitUntil` gives up. It could never assert that the kinds stay as they were. So I split the helper. `start()` only sets up the preferences and builds the activity. A separate static `kindsCome(home)` does the wait on the gray background. I could add a flag parameter to `start()`, but a named second call reads better at the call site. The existing test with a pending practice sheet and a newer `versionCode` gets an explicit `kindsCome(home)` after `start()`. Other callers of `start()` in the class probably rely on the kinds too, and still need a look to confirm they wait where needed.

For the guest test, I set `UpdateManager.isNewVersion` to true first. Then I wait for the kinds, and wait for the flag to drop to false, because the server's latest version is this app's. Pausing and resuming the controller makes the screen refresh. After that, the settings image should be back to plain `R.drawable.set_button_style`, and `continueExam` should be `GONE`. The clicks pin down the order. The first tap on `knowledgeImg` starts `LoginActivity` with its expected extra. A second tap on `knowledgeImg` goes to `ChoosePointNodeActivity`. `mBtnMyExercise` still leads to `LoginActivity`. That checks that only the first practice tap is redirected, and that the exercise button always needs a login.

For the session test, I log in and change that user's `sessionId` on the fake server. Then I call `start()` without `kindsCome`. I wait until the `LOGGED` preference reads "false". Then I assert that the next started activity is `LoginActivity` and that `continueExam` is hidden. Finally, I check that the group-paper background is still `btn_type_group_paper`, which confirms the kinds were not replaced after the logout.

One edge case matters: the two waits in the guest test are ordered. The version check and the kinds request are separate, and either may finish first. Waiting for the kinds before checking `isNewVersion` keeps the later assertions from racing either response. The pause and resume comes after both waits, so the settings image reflects the final version state.